WeChat payment results never reach the app: WXPayEntryActivity builds its WeChat API handle with an empty app id, so payment callbacks are not handled. It should use the app's real WeChat app id, the same one the rest of the app uses, so pay results come back.

Right now WXPayEntryActivity.onCreate calls WXAPIFactory.createWXAPI(this, "") and hands the incoming intent to it, then finishes. With an empty app id the SDK probably cannot match the callback to our registered app, so onResp is likely never reached. The payment outcome then never gets back to BaseWebActivity through the static handler. BaseWebActivity is getting the same treatment: its createWXAPI, registerApp and PayReq.appId move off empty strings onto the shared ConfigurationConstants.WX_ID. The entry activity has to use that exact value too, or the ids disagree again.

I'll import ConfigurationConstants and pass WX_ID in place of the literal. I won't copy the id as another string here, because a single constant keeps every caller in step. The handleIntent call and the immediate finish() stay as they are.

One edge case: if WX_ID is itself blank in the configuration, the handling still fails. WebAppInterface checks with TextUtils.isEmpty before offering WeChat, but this activity does no such check.

A test should confirm that createWXAPI in this activity gets the same id that BaseWebActivity registers. It should also check that a payment response reaches the handler.